Two problems in the image file list. Long-pressing an item to begin selection checks it, but when the finger lifts the follow-up click unchecks it again, so selection never starts with that item checked. Changing the sort order before the list has loaded, or while a load is running, touches the list at a bad moment and can fail. Sorting should be saved and applied cleanly in every state.

In the long-click handler, when not already selecting, the item is marked checked, the selection bar is updated and the adapter refreshed, but it still returns false. The click that comes after the release is therefore delivered and toggles the item back off. I return true in that branch so the long press is consumed. In the already-selecting path I leave it returning false, so the click still toggles as before. A test should long-press an unselected item and check that it stays checked, and also long-press during selection and check the toggle still happens.

The sort dialog has two near-identical branches. Each calls sortImages and adapter.d() with no guard. Before the first load, adapter can be null. While loadTask is RUNNING it is probably filling imageList in the background, so sorting then races with it. I merge the branches: set sortMode from which and always persist it under the same key. I sort and refresh only when adapter is non-null and no load is running, and I rely on the load to sort by sortMode. I still need to confirm that the load does read sortMode. Tests should cover picking a sort before load and during load.